In the one-week statistics card, the calorie view fills a bar completely at 300 kcal, so heavier days saturate and look identical. The calorie bars should be scaled to a 360 kcal ceiling, and the comment explaining the scale should be kept accurate.

In the calorie case of `OneWeekStatisticsCardView`, each of the seven columns gets `value * 0.005f / 300f` as its percent. Step counts become kilocalories at 0.005 per step, so a full bar means 300 kcal, or 60000 steps. The comment above that line spells out the same scale with a 30000-step example. The summary text in `tvDesc` uses the same 0.005 factor and does not depend on the ceiling. I want the ceiling raised to 360 kcal, which is 72000 steps.

The fix is just the divisor, 300f becomes 360f, with the 0.005f conversion left alone. I also need to rewrite the comment so its example still holds: 36000 steps is 180 kcal, which is half a bar, where 30000 steps now comes to about 0.42. Values above the ceiling still go past 1.0. Whether `setPercent` clamps that is worth checking. A test should confirm that 72000 steps gives 1.0 and 36000 gives 0.5.